The connection config widget model no longer compiles against the reworked connection utilities. ConnectionTimeouts has moved to a new settings package, and the wire entry storage has renamed its lookup methods for an entry and for a client's state. This widget should use the current locations and names so the control center tab builds and keeps watching the current client's connection as before.

This model reads the current client's id from ClientSessionsUtil and looks it up in the wire storage twice. Once is at setup, where it takes the registered entry to watch connection state and logs an error and bails out if none is found. The other is inside the delayPingDirectOneSideProperty handler, where it fetches the client's state and logs and returns if that is null. Both calls use the old storage names, findEntry and findClientState. The timeouts type is still imported from the old settings.wire.timeouts package. Since the storage API and the settings package have been reorganized elsewhere, these references are stale.

The fix is a mechanical alignment. I import ConnectionTimeouts from util.config.settings and call entry and entryState in place of the old finders, with the same null-handling and logging paths left as they are. I keep this to renames and do not restructure the lookups. I still need to check that entry and entryState return nullable types with the same meaning as before, so the null checks keep working. I also need to search the rest of the project for leftover uses of the old names and the old package. A compile of the module plus the existing widget tests should be enough. A useful check is that a missing registered client still takes the error or info path and does not throw.